The number-to-words conversion code has small bits of needless ceremony. A local variable exists only to pass a constant zero, and single characters are wrapped in strings just to be parsed as digits. The code should be tidied for readability, with identical output for every input.

Right now the entry method declares `int index = 0` only to hand it straight to `processDigitPlace`. The variable is never read or changed anywhere else, so passing the literal 0 directly says the same thing with less to read. In the two-digit branch, for numbers above 20, `d1` and `d2` are computed by turning `s.charAt(0)` and `s.charAt(1)` into strings with `String.valueOf` and passing those to `toNumber`. That round-trip through a string is noise, so I want to pass the chars to `toNumber` directly.

The catch is which `toNumber` overload a char argument resolves to. If the one picked takes a char and returns the digit value, this works. If the only match is an int parameter, the char widens to its character code and `TEN_PLACES[d1]` would index far out of range. I need to check that before relying on it. A test should pin down words for values like 21, 45 and 99, and confirm that values up to 20 still come from `NUMBER_NAME`.